SDCardSettingActivity crashes when it sends a broadcast whose Intent has no action. Both sendBroadcast overrides look at the action to decide where the intent goes. When the action is null, they throw a NullPointerException instead of passing the intent on to the system. The same routing must keep working: INVOKE is handled in-process, the three HOSTAPP actions are dropped, and everything else goes out as a normal broadcast. An intent without an action should count as "everything else" and be broadcast normally, not bring the activity down.

Both sendBroadcast overrides in this activity use the same if/else-if chain. The first one is the overload whose comment says only other actions reach the system. Each branch calls intent.getAction().equals(...) with one of the com.sysafen literals: INVOKE goes to FGLReceiver.emulateReceive, and the HOSTAPP_INITIALIZE, HOSTAPP_PAUSE and HOSTAPP_RESUME branches do nothing. getAction() may return null. An Intent built only from a component, or only from extras, carries no action, so the very first comparison throws before any routing happens. That is the whole bug: the routing rules are fine, but the null case never gets to the fall-through branch.

I could add an explicit null guard at the top of each method that sends the intent straight on. That would duplicate the fall-through call and split the routing into two places. A simpler fix is to flip each comparison so the string literal is the receiver, as in "com.sysafen.INVOKE".equals(intent.getAction()). A null action then just fails every test and lands in the existing final branch, so the structure and the comments stay as they are. I am making the same change in the sibling activities that share this routing, such as NookSettingsPreferenceActivity, CheckLowStorageActivity and NookWifiNotificationDialog, so they all behave the same way.

For tests, I want to pin down four cases for each overload. An intent with no action does not throw and reaches the platform broadcast. INVOKE still goes only to FGLReceiver.emulateReceive. Each HOSTAPP action is still dropped. Any other non-null action still goes to the system, and for the overload that takes receiverPermission, it goes out with that permission.